Opening the user details page resets the user's book position. The candidate type spinner reports its initial selection, which is the stored type. That counts as a change and wipes their reading progress. Only a real switch to a different candidate type should reset the position.

Today `storeTestType` checks only that `candidateTypeName` passes `userDetailsValidator.isValidCandidateType`. It then writes the mask with `CandidatePreferencesImpl.setCandidateMaskByDisplayedName` and calls `BookPositionPersister.reset()`. Its own comment says a valid name resets even when it equals the current type. The spinner probably fires its selection listener once after `setStoredOrDefaultItem` sets the stored item. That call lands here with the unchanged name, so every visit to the page clears the position.

I'll make the write and reset conditional on the name differing from `CandidatePreferencesImpl.getCandidateDisplayedNameOrNull(activity)`. Suppressing the first listener callback would be fragile. Comparing against stored state also covers any repeat of the same selection. If nothing is stored, the lookup probably returns null, so the equals check is false and the first valid pick still stores and resets. Note that `setStoredOrDefaultItem` may display the default type when none is stored. In that case the initial callback would store it and reset, which is probably harmless with no prior position.

Tests should pin down four cases. Selecting the stored name leaves the position intact. Selecting a different valid name stores it and resets. An unknown name does nothing. A first pick with nothing stored stores and resets.